The feedback adapter no longer compiles against the reworked utility and environment classes. EnvironmentManager's build checks (isAmazon, isTsp, isDdpApp) are now functions, and MentorValues exposes its feedback item lists as properties, not getter methods. FeedbackAdapter still uses the old forms, so the build fails. The adapter needs to follow the new API while keeping what it does: the same item-list choice per build and entitlement, and the same routing of a selected category.

Right now FeedbackAdapter reads EnvironmentManager.isAmazon as a property and calls getter methods such as MentorValues.getGeoTapTripFeedbackItems() and getGeneralShiftBaseFeedbackItems(). The click handler also reads isAmazon, isTsp and isDdpApp as properties when it decides between FeedbackActivity, which gets a category id, and FeedbackDetailActivity, which gets the raw text. After the conversion these members take new shapes: the environment checks become function calls and the feedback lists become Kotlin properties. Other callers already follow that pattern, such as EnvironmentManager.isTsp() in the dashboard and the shouldCheckForUserPrivacyConsent property in the login base class. So this is a call-site update only. I keep the branching exactly as it is. Amazon picks between the geo-tap and non-geo-tap lists. Otherwise a shift-based entitlement wins over hasSpeedingEvent, as the comment says.

I don't add compatibility getters or @JvmStatic shims back to MentorValues. Calling the new API directly is simpler, and other files are moving the same way. The one thing to watch is that property access still returns a fresh list or the same shared list as before, since the adapter keeps it for its whole life. That is probably unchanged, but it needs a look. MentorValues.getString stays a function and is untouched here. A test should pin down the list chosen for each combination of Amazon, shift-base and speeding, and which activity a selected category opens in Amazon, TSP, DDP and other builds.